Tapping a voice note a second time before its audio has finished loading tries to pause or resume a player that is not ready yet. That can throw or leave playback broken. Taps during loading should be ignored until the note is ready to play.

Right now the toggle method creates an APlayer, calls setDataSource and prepareAsync, and starts playback in the prepared listener. If the same id is tapped again while the player is still non-null, it goes straight to isPlaying and then pause or start. But prepareAsync is asynchronous, so a second tap during buffering reaches start() or isPlaying on a player that is still preparing. MediaPlayer-style APIs usually reject that with an illegal-state error, or ignore it and leave things inconsistent.

I'll track readiness in a prepared field on VoiceNotePlayer. It gets reset whenever a new player is created and set true inside the prepared listener just before it.start(). The same-id branch returns early while it is false. Switching to a different id still releases the current player, even mid-prepare. I'd rather use the owning class's field than anything on APlayer, because I'm not sure APlayer reliably exposes a prepared state. A test should check that a repeat tap before preparation finishes calls neither pause nor start, and that toggling works normally once the listener fires.